Call sites across the Android client still reach the core services through Java-style getter calls on the Core companion, such as Core.getApplicationCore(), Core.getBookmarkCore(), Core.getConfigurationCore() and Core.getToastCore(). The Core companion now exposes these services as Kotlin properties, and the codebase should use that form everywhere so it stays consistent and idiomatic. BookmarkModule is one of the remaining callers and needs to move to the property style. Bookmark listing, the delete-all confirmation flow, the toast on failure and the confirmation-module setup must all behave exactly as they do today.

BookmarkModule reaches core services in several places. In attached() it stores the delete-confirmation module through the configuration core and calls super.attached() only in the completion callback. updateList reads every bookmark of the module's category from the bookmark core, keeps them in filteredBookmarks and pushes mapped entries to the application core's module list. navigateTo either presents the confirmation dialog through the application core or queues a toast when there is nothing to delete. After confirmation it clears the bookmarks, again falling back to a toast. Every one of these calls uses a get…() accessor on Core.

The accessors on the Core companion are moving to Kotlin properties, so each call becomes a plain property read: configurationCore, bookmarkCore, applicationCore, toastCore. I keep the explicit Core. prefix and do not add companion-member imports. Other files import Core.Companion.applicationCore and friends, but inside this class the qualified form is clearer and matches what is already there. This is a mechanical rename only. The callback order in attached(), the recheck of filteredBookmarks after the dialog, and clearBookmarks() still being called without a category all stay as they are. In particular, clearBookmarks() still clears more than the filtered list, and I am not changing that here.

Other callers across the app need the same conversion, including activities, teaser modules and navigation buttons. Static imports of the old getter names have to become imports of the property names, or those files will not compile. I should search the whole project for any remaining Core.get…Core() uses. No new behaviour needs a test. Compiling and running the existing tests should be enough, ideally with the delete-all path covered: an empty list gives the toast, and a non-empty list presents the dialog.